In CollectObserver, the local holding the current user's owner id is named `s`, which says nothing about its role in the save-or-update query. It should be renamed to say what it holds, so the collect-status write is easier to read. Behaviour must stay exactly as it is.

When a collect operation finishes, the observer takes the owner id from PracticePreferences.ownerFor(activity) and stores it in a local called `s`. It then builds an ExerciseStatusBean with that id as userOpenId, sets isCollected and exerciseOpenId, and calls saveOrUpdate matching on exerciseOpenId and userOpenId. The name `s` hides that this value is the second key of that match. I'm renaming it to `owner` because that mirrors the ownerFor call it comes from, which fits better than reusing the bean's field name userOpenId. The same cleanup of vague locals is happening in other observers and activities at the same time.

This is a rename only. The where clause, its argument order and the LitePal.findAll reload afterwards all stay the same. There is no new logic to test. Existing collect and uncollect behaviour should still upsert one row per exercise and owner, and the project just needs to compile.